The title-bar back and home buttons in EaccInfoActivity are stored in fields named backButton8 and homeButton8. Sibling activities use the same pattern with other numbers (backButton4, backButton7, backButton9, backButton11, backButton2). The numbers mean nothing and make the screens look different when they are not. The fields should get descriptive names, consistent across all activities, with no change in behaviour.

Today EaccInfoActivity finds ib_back and ib_home inside the title_eaccinfo title bar and stores them in backButton8 and homeButton8. It gives both the activity as click listener and ViewListeners.secondTouchListener as touch listener. The trailing digit looks like a per-screen counter and carries no meaning. Several other activities repeat the same setup with their own digits, so the same concept has a different name in every file. I'll rename the pair to titleBackButton and titleHomeButton. The prefix ties them to the title bar they come from and keeps them apart from other buttons on a screen, such as submitButton or typeButton. The same names go into ChangeTelActivity, HangingSolutionsActivity, CurrentAccountActivity, FeeQueryActivity, AboutUsActivity and the other activities with this pattern.

I could pull the shared title-bar wiring into BaseActivity. I'm not doing that here, because the screens differ in small ways: some hide the home button and some grab a progress bar. A pure rename keeps the change mechanical and easy to review. One thing still needs checking: the onClick handlers. If any compare the clicked view against the old fields rather than switching on R.id values, those references have to be renamed too, or the build will catch them. Behaviour stays exactly the same, so no new test is needed beyond a clean compile and tapping back and home on each screen once.